The tests for the local fingerprint manager only check sensor and preview controls, and even that check fakes the device's display messages by hand. Nothing shows that enrolment, authentication, removal and enumeration, when run through the local manager, get their answers from the installed device and reach the caller's callbacks. Nothing pins down where a device error goes either. We want tests that drive real sessions against the device, cover error routing, and show the sensor indicator coming from an actual authentication. Without them, a regression in the local manager's callback wiring could go unnoticed.

Right now the local manager test installs a device and starts a manager. Its sensor and preview test hand-encodes an enrol state with TestParamEncoder, then calls mDevice.display with code 1006 and then 1007. That proves the manager forwards display messages to its listeners. It does not prove that a real session makes the device send them. No test here starts untrustedEnroll, untrustedAuthenticate, untrustedRemove or enumerate through the local manager, so the path from device answer to callback is untested.

The RalmetroFingerprintManagerTest already records every callback as text in an Events class. It also has a fingerDown helper that builds a centre press for command 200001. I will reuse both rather than write them again. That means making Events package-visible and pulling the press bytes into a static press() that fingerDown calls. In this file I add an Events field and a helper that waits through Host.await until the list holds the expected count, copies it, and clears it. That way each step asserts only its own callbacks.

The main scenario sets enroll.samples to 2 and acquired.info to 1 before installing the device. An authentication before any enrolment should report "failed". Enrolment with two presses should give "acquired 1", "progress 1 1", "acquired 1", "progress 1 0". A second authentication should then succeed with finger 1. Enumerating, removing 1 and enumerating again should read "enumerated 1 0", "removed 1", "enumerated 0 0". Each of these answers comes from the device, not from the manager's own state.

Error routing deserves its own test. Command 200008 cancels a session, and the device probably answers with error 5. I expect the message to equal the app's fingerprint_error_canceled string. The error should go to the enrolment callback if one is set, else to authentication, else to removal. So I first run a removal of id 1 on an empty device. It should still report "removed 1", and it leaves a removal callback behind. Then a cancel during authentication must show as an authentication error, and a cancel during enrolment as an enrolment error. A direct errorCallBack(6) has no message, so the callback list must stay empty. Last, I start an authentication and clear mUntrustedEnrollmentCallback and mUntrustedAuthenticationCallback. The cancel must then land on removal. This reaches into fields of the manager, which the test can probably see from the same package; that still needs a check.

For the sensor test I drop the hand-encoded enrol state. Instead I start an authentication and press the finger, and expect "sensor 1 8" and then "sensor 2 0". The work state comes as one entry while the session waits, and the indicator clears once the finger arrives. The preview part can stay a direct mDevice.display with 1007, since no session drives it. TestParamEncoder is then unused here, and the import for the lib R is needed for the string.

The tests should pin down the exact callback order and texts, the counts in enumeration, the fallback order of error callbacks, and that a code without a message calls no callback at all. The five-second waits keep a broken path from hanging the run.